The main activity's onCreate casts every findViewById result by hand: to Game, LinearLayout, RelativeLayout, Button, CheckBox and RadioGroup. With current Android SDKs these casts are redundant and produce lint and IDE warnings. This is noise in the setup code. It is wanted gone, so onCreate reads cleaner and real warnings stand out, and the screen's behaviour stays exactly the same.

Right now onCreate looks up each view and casts it explicitly. That covers gCoGanh from R.id.coganh, mainVw from R.id.LinearLayoutMain, the local RelativeLayoutlayout from R.id.ads, the two player buttons, chkSoundOpen and rLevel. Since the SDK made findViewById generic, it infers the return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would have. The local RelativeLayoutlayout is declared with an explicit type, so inference works there too. The fields gCoGanh, mainVw, btn1Player and the rest are presumably declared with their concrete types elsewhere in the class, which inference needs. I should confirm those declarations rather than assume them.

The other option is to leave the casts and suppress the warning. That keeps the clutter for no benefit. This only compiles if the project's compileSdkVersion provides the generic findViewById, which is API 26 and later. I still need to check the build configuration before relying on it. The ad setup, the try/catch around it and the listener wiring stay untouched. No new test is really needed. The existing launch path should still find every view, and the buttons and checkbox should still respond to clicks.